The per-field entries of search filter preferences use the vague property names `field` and `fieldValues`. Readers cannot tell that one holds a filter group's identifier and the other holds the identifiers of the filters the user prefers. The properties should be renamed so each says what it holds, and the code that builds these entries from explore preferences and from selected filter groups should keep producing exactly the same preferences as before.

This file builds `SearchFilterFieldPreference` entries in two places. From explore filter preferences, it adds one entry each for audiences, genres and languages, in that order, keyed by the matching `SearchFilterCategory` key, and skips any list that is empty. From filter groups, it uses the group's id and the ids of its selected filters, and skips `SORT_BY` groups and groups with nothing selected. Both places pass named arguments, so renaming the properties to `fieldIdentifier` and `preferredFilterIdentifiers` breaks these calls until they are updated. I keep the named-argument style rather than passing the values by position. The new names spell out which value is the group identifier and which is the list of preferred filter ids, and that is the point of the rename.

Only names change here. Every condition, every key source and the `filterNotNull` step stay the same. One thing still needs a look: whether these entries are serialized anywhere, for example stored in shared preferences or parcelled. If so, renaming the properties could change stored keys and stop older saved data from being read, which would need serialized-name annotations or a migration. Every other caller using the old names also has to be updated. A test should check that both builders still give the same entries for given inputs: the same keys, the same value lists, the same order, with `SORT_BY` groups and empty selections left out.